Our hand-written layout code for several screens (string resources, text fields, list items, meal day items and others) turns each layout's modifier into its final form by calling an unclearly named helper, `n1.a_2.c(composer, modifier)`. Nobody reading these node-emission blocks can tell what that call does without tracing it. Callers also pass it the composer in different forms. We want every such block to use the standard Compose way of materializing a modifier against the current composer. Behaviour must not change: padding, click handling, graphics layers and composed modifiers should still work as they do now.

Every layout block in this file follows the same hand-rolled pattern. It computes a measure policy (through `s0.q_2.d` for boxes, `s0.x_2.a` for columns or `s0.G0_2.a` for rows) and reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It then materializes the modifier with `n1.a_2.c(composerImpl, modifier)`. After that comes `startReusableNode`, and `createNode(constructor)` runs only when `inserting` is true. The materialize step is the one that is hard to follow. Its name says nothing, and like the policy calls it does not read as a Compose call. The same helper is used in the other layout files. In one of them it is imported directly as `a_2` and called sometimes with `composer` and sometimes with `composerImpl`.

The need is readability and staying close to the library. Compose already ships an extension on `Composer` in `androidx.compose.ui` that resolves a modifier chain, including composed modifiers and composition-local-dependent ones, against the current composer. I expect `a_2.c` does exactly that, or delegates to it. Before replacing anything I still need to confirm it has no extra side effects. If it did, a mechanical swap would quietly change behaviour.

I could instead give `a_2.c` a descriptive name and keep it as our own wrapper. That would still leave a second entry point beside the library's, and readers would still have to check that the two agree. Calling `composerImpl.materialize(modifier)` directly keeps each block identical to what Compose's own `Layout` does. The rest of the emission sequence can then be checked against it by eye. So I am swapping the call and leaving the surrounding structure alone.

I have to watch the receiver and the ordering. In these functions `composerImpl` is the composer cast to `Composer`, and `materialize` is an extension on `Composer`. Sites that pass `composer` and sites that pass `composerImpl` should therefore behave the same. I should still check each file where the cast is local, such as in `MealDayItem`. Materialization also has to stay where it is: after the locals are read and before `startReusableNode`. Moving it inside the node group would change which group any composed modifier state belongs to. I will replace the call in place and not touch `compositeKeyHashCode`, the policy calls or the constructor handling.

Beyond this file, every file that uses the helper needs the `androidx.compose.ui.materialize` import and the same replacement. This covers TextFieldCompose, ComposeItemLambda and MealDayItem, plus any others a project-wide search turns up. Where `n1.a_2` was imported by name, the import should go so it does not linger unused. Once all call sites have moved, I should check whether `a_2.c` has any callers left and whether it can be dropped later. That is a separate decision, though.

For tests, the behaviour I want to pin down is that materialized modifiers still take effect on the emitted nodes. That means padding and sizing in the column and row blocks, click handling on the close button and list items, and the `graphicsLayer` effects on the glow and banner boxes. A UI test that lays these screens out and checks bounds and click dispatch would catch a wrong receiver or a dropped modifier. A recomposition test that changes a composition local feeding a composed modifier would confirm that materialization still reads the current locals.